The home-page cache manager and several other managers (user, tenant config) reach the shared key-value store through the preferences holder, and each file does it differently: a `store` property, a `getStore()` call, or a `store()` call. Reads also vary between `getString` and `decodeString`. I want every one of them to go through one shared store entry point with one read/write/remove vocabulary, so that storage access is consistent and easier to maintain.

Right now `HomeCacheManager` reads the cached map with `PreferencesHolder.store.getString(SP_KEY_CACHE, null)`. It writes with `PreferencesHolder.store.encodeString` and clears with `PreferencesHolder.store.removeKey`. `UserManager` also uses the `store` property. `UserManager2` uses `getStore()` and `TenantConfigManager` uses `store()`. That is three spellings for what is probably the same backing store. `HomeCacheManager` and `UserManager` are also the only callers using `getString` where the others use `decodeString`. I'll point all of them at the `MmkvStore` object in the same package. It exposes `decodeString`, `encodeString` and `removeKey` directly, so each call site changes only its receiver and, here, the read method name. Keys such as `SP_KEY_CACHE` and `USER_V2_center-pub` stay exactly as they are.

I still need to check that `MmkvStore` is backed by the same storage the holder used. If it is not, existing cached homes, users and tenants would silently vanish after an update. I also need to check how `encodeString` handles a null value, because `saveCache` passes null when serialization fails. The empty-string check after loading stays, so a blank entry still leaves the map empty. A test should pin down a save/load round trip of the cache map, that `clearAll` removes the key, and that an empty or undecodable stored value yields an empty map.